When a volume download fails partway in the volumes screen, the half-written file stays on disk and a later tap may treat it as the downloaded volume. A failed request can also carry over the previous status. Failures should leave nothing usable, so the same volume is retried.

Right now copyInputStreamToFile truncates the file, copies in chunks, and closes only the output. If a read or write throws partway, the bytes already written stay in place, and the exception goes to the caller. In doInBackground, both catch blocks only print the stack trace, so statusCode keeps whatever was last assigned. If the request had already returned 200 or 201 before the copy threw, onPostExecute sees a success and moves the chain forward past a volume that is broken. Letting it skip isn't an option, so I'll have copyInputStreamToFile delete the file in an IOException catch and rethrow. Both handlers in doInBackground will then set statusCode to 0. Since the check in onPostExecute only accepts 200 or 201, count stays the same and the next tap on sinks retries that volume.

The other copies of this helper and task need the same treatment so they behave alike. The comments that say a failure leaves the bytes behind or keeps the old status need updating too. A test should simulate a stream that fails mid-copy and check two things: the file is gone, and count does not advance.